The book list adapter still builds its rows and loads cover thumbnails through helpers with unclear names and short one-letter call chains. Nobody can read or safely change that code. The neighbouring adapters, bindings and activities are moving to the public Glide API and a shared, readable child-view lookup, so this file is now the odd one out. It should read the same way they do, using the same URL helper, while rows behave exactly as before. That means the same views found in the same order with the same missing-view error, and thumbnails cached, top-rounded and placeholdered as today.

Right now `onCreateViewHolder` inflates `listitem_icon_label` and looks up `icon_image`, `left_layout`, `right_layout` and `label_text` one at a time through `c2.b_2.a(id, view)`. Each lookup sits in a nested null check, and `id` always holds the view being looked up so the error names the first one missing. In the bind step, the thumbnail request is a chain of opaque calls: `com.bumptech.glide.b_2.c(context).f(context)`, then `.l(...)` on `ImageLoader.toImageUrl(thumb)`, then `.d(j3.f_2.a)`, and then `.w(new d_2().s(new p_2(40f,40f,0f,0f), true))`, `.k(2131755524)` and `.A(binding.iconImage)`. The result is held in a raw `f_2`. None of these names say what they do, and the `q3.p_2` and `z3.d_2` imports exist only to feed that chain.

Reading the chain against Glide's builder, I take it as with(context), load(url), a disk cache strategy, apply(options that transform with per-corner rounding of 40, 40, 0, 0), placeholder(2131755524) and into(iconImage). The argument to `.d` is probably `DiskCacheStrategy.ALL`, and the `true` passed next to the corner transform is probably the "required" flag that `RequestOptions.transform` sets on its own. I still want to confirm both before I rely on them. I will write the request with the public names and type it as `RequestBuilder<Drawable>`, keeping the same order, so the options are applied before the placeholder and the target.

I could keep the helpers and only add comments, but the rest of the project is already being moved. `CardFlexBinding`, `ErrorWordsActivity` and `CategoryListAdapter` switch their lookups to `views.ViewFinder.findChildViewById`, and `BookDetailsCallback` switches to `Glide.with(...).asBitmap().load(...).into(...)`. `AgentListAdapter` moves its URL building to `ImageLoader.buildUrl`. Matching those keeps a single vocabulary, and it lets the old helpers go once nothing calls them. So the four lookups here become `ViewFinder.findChildViewById` calls, and the thumbnail URL goes through `ImageLoader.buildUrl`.

The edge cases are about keeping behaviour, not changing it. The lookup order and the `id` bookkeeping must stay as they are, so a layout missing `right_layout` still reports `right_layout` and not a later view. `buildUrl` has to produce the same string `toImageUrl` did for an empty or already-absolute thumb, and I still need to check that, along with any other callers of `toImageUrl`. The placeholder stays a raw resource id. The `rightLayout.setLayoutParams(languageParameter)` call after the load is untouched. The unused `q3.p_2` and `z3.d_2` imports go, and `Drawable`, `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `GranularRoundedCorners` and `RequestOptions` come in.

A test should inflate a layout with one of the four ids absent and assert that the exception names exactly that id. It should also bind a row and check that the Glide request targets `iconImage` with the URL from `ImageLoader.buildUrl`. Finally, it should check that the request uses disk cache strategy ALL, a `GranularRoundedCorners` of 40, 40, 0, 0 and placeholder 2131755524, so that the visible result matches what the old chain produced.